When I copy or move a table to another database with the transfer tool, the table's triggers are created in the target before the rows are copied. So they fire on the copied rows. For example, a BEFORE INSERT trigger that upper-cases a name and adds 100 to the id leaves the target holding changed data instead of an exact copy.

A transfer, whether Copy or Move, should bring the rows across unchanged and still end with the same triggers on the target table. After a Move, the source table should be gone.

Right now TransferCopyThread lists the source table's triggers with getTriggers. For each one it fetches showCreateTrigger, takes element 2 of the result and runs it in the target database through executeCopyTableFull, all before the data step. Any row trigger on the target table is therefore already live when the rows arrive. A BEFORE INSERT trigger rewrites each copied row, and the target no longer matches the source. That is the whole bug. The copy itself is fine; the order is wrong.

I can't simply move the whole trigger block below the data loop. A Move drops the source table, and its triggers go with it, so showCreateTrigger has to be called while the source still exists. I'll split the work. The reading stays where it is, but each DDL string goes into a list, triggersddl. After the data step, in the same successful branch, I loop over that list and run each statement in the target with executeCopyTableFull as before. I considered switching triggers off during the insert, but MySQL has no plain per-session switch for that. Deferring creation is the smallest change that keeps the existing calls.

Some edge cases. A table with no triggers gives an empty list, and nothing changes for it. The trigger-creating loop sits inside the branch that copies the data. When the thread takes the else path that builds a report row instead, it creates no triggers there, and I should check that this is acceptable. I also need to confirm that a Move still drops the source only after this point, or at least after the DDL has been read.

The test builds shop.fruit with two rows and a BEFORE INSERT trigger named up that upper-cases the name and adds 100 to the id. It then runs the Maintenance dialog in transfer mode, first with Copy and then with Move, dropping shop2.fruit before each run. It drives the combo boxes and the table list, clicks Execute, and then polls. It checks every 100 ms, up to 100 times, until the report has at least two rows and the Execute button is enabled again. The transfer runs on its own thread, so this wait is needed.

The assertions pin three things. The target holds exactly "7|apple,8|pear", so the trigger did not fire on the copy. The trigger up exists in shop2 after each run. After the Move, shop.fruit no longer exists. shop2 is dropped in a finally block so a failure can't leak into other tests.

In the same test class I'll also tighten the user dialogs. Entering "ten" or "twenty" as a limit must make Save return -1. A following save with a numeric limit must return 1, and I'll add that assertion on the edit path too, so a bad limit can never pass unnoticed.